The future-chaining code is inconsistent. Mappers implementing FutureMapper name their method convert, transform, applyAsync or apply, and return AdFuture, ResultFuture or ListenableFuture. Helpers are spread across AdsUtils and FutureUtils. Callers should see one method name, one future type and one helper home, so the async code is easier to follow and combine.

AppSetIdConverter implements FutureMapper through a method called convert that returns AdFuture. It builds its result with AdsUtils.immediateValueFuture. A null AppSetIdInfo still resolves, to a PvidBundleWriter with a null id and scope -1, not to a failed future. Other mappers (NullFutureMapper, EmptyErrorMapper) already use apply returning ListenableFuture. So I rename convert to apply, return ListenableFuture, and call Futures.immediateValueFuture. I keep the null branch and the id and scope mapping exactly as they are.

Renaming alone would leave mixed names. The whole codebase should move together: SignalFetchTransformer and SignalChainStep get apply; the StreamFuture, loadAd and sendMessage signatures move to ListenableFuture; and every AdsUtils or FutureUtils call to immediateValueFuture, transformAsync, catchingWith, submitTask and addCallback points to Futures. FutureMapper itself probably needs its abstract method declared as apply returning ListenableFuture, and that still needs checking. A test should confirm that apply(null) yields a writer with a null id and scope -1, and that a real info passes getId() and getScope() through.